The airport drop-off fragment still fills its ride parameters through Java-style setter calls, such as setPassenger_member_id, setTravel_violation and setStart_city_name. This happens in the violation-check request and in the estimate parameter that is passed to the price list screen. The surrounding car screens work with these beans as Kotlin properties, so the fragment is out of step with them and may stop compiling once the beans expose only properties. The fragment should set these values as properties, with exactly the same values, defaults and flow as today.

Today the fragment builds a CarCoreViolationBeforeUseCarParameter in two places and passes it to mPresenter?.queryUseCarAboveProof. The first is inside the passenger phone dialog callback, after passenger_phone is set. The second is directly from mEstimatePriceParameter. In both places every field is copied with an explicit setter: setPassenger_member_id, setApply_detail_id, setFlat through setTlng, the city ids, setSence_type, setService_type, setDeparture_time and setPublic_or_private. Most copies fall back to an empty string. Elsewhere in the same file, mEstimatePriceParameter is already updated through property syntax for fields like dpt_city_id, tlng and to_address. Only a few fields still go through setters: setTravel_city_name, setStart_city_name, setEnd_city_name, setDeparture_air_port_code and three calls to setTravel_violation in the violation response handling.

The cause is a mismatch in access style, not in behaviour. When a bean is a Java class, Kotlin lets you call its setters by name or through synthetic property syntax. When the bean is a Kotlin class with var properties, Kotlin code cannot call the generated setter by name, and only assignment compiles. These two beans are probably moving to Kotlin properties, or already are, so the setter calls are the part most likely to break. Property syntax is also what the rest of this file uses, so converting now removes the mixed style whichever way the beans end up.

I could instead add explicit setter functions to the beans so the call sites stay as they are. That would keep a Java idiom alive inside Kotlin classes for one caller, and it conflicts with how the neighbouring lines already write to mEstimatePriceParameter. Plain assignment keeps the call sites uniform and needs nothing extra on the beans.

The conversion has to keep every value exactly as it is. The elvis fallbacks stay on the same fields. In the dialog path, departure_time keeps its ?: "". In the direct path, departure_time is still assigned without a fallback, and public_or_private is passed straight through in both paths. Those unguarded assignments only compile if the target properties accept whatever type the source has, including null. I need to check the nullability of departure_time and public_or_private on CarCoreViolationBeforeUseCarParameter. The same goes for travel_violation on EstimatePriceParameter. In the final fallthrough branch it receives response, which the code earlier treats as nullable with response?.violation. If any of those targets is non-null, the assignment fails to compile, and I must not quietly add a default that changes what the request carries.

Other call sites that use setters on these same beans need the same treatment. The price list and home activities are getting touched as well, and I should search the project for remaining setX calls on CarCoreViolationBeforeUseCarParameter and EstimatePriceParameter. The estimate parameter is sent through putExtra with the "car_list_parameter" key, so it must keep working in that extra once the beans change.

A test should check the built CarCoreViolationBeforeUseCarParameter for the direct path. With null source fields it should hold empty strings where the fallbacks apply, and it should carry departure_time and public_or_private unchanged. After a start and end address are chosen, the estimate parameter should have travel_city_name, start_city_name, end_city_name and departure_air_port_code equal to the chosen city names and geofence code, or empty strings when those are missing. travel_violation should equal the response passed in on each of the three paths that start the price list screen.